The purchase document options decide whether fee receipts (boletas de honorarios), credit and debit notes, and purchase invoices may be saved without details. Nothing checks that saving these options stores each flag on its own. A mix-up would quietly let the wrong document type go without details.

savePurchaseDocOptions writes several integer options in one call. Each reader takes one key through getIntOption: omitirDetallesBHC for the fee-receipt folio mode, omitirDetallesNCDC for allowEmptyDetails on the document settings, and omitirDetallesFC for the purchase-invoice flag. The risk is that two readers share a key, or that the saver writes an argument into the wrong option. Either one would switch detail omission on or off for the wrong document type, and nothing would catch it.

I want a test in SalesTest, next to the purchase-document tests. It should save mixed values, with some flags at 1 and others at 0, so that a swapped key fails. It then reads each option back through the public readers, not by querying the option table, so the test checks the same paths the dialogs use. I expect the first reader to return 1, allowEmptyDetails to be 0, and the invoice flag to be 1. Which argument position maps to which key is still worth confirming against savePurchaseDocOptions before I fix the call's arguments.